The My Account screen no longer matches the naming used across the other account screens. Its composable still carries the AG prefix, its view-model parameter uses the old mAG-style name, and it calls the user view model, login manager, membership-terms helper and app-icon helper through names that are being retired. The screen should follow the same conventions as the other account screens, with the composable called MyAccountScreen and the parameter userViewModel. It must behave exactly as before: the logged-out state, the membership terms link, the login flow and the app icon.

Right now AGMyAccountScreen takes the view model as mAGUserViewModel and observes it through getUserLiveData(). It passes the view model down to the list builder as model. Elsewhere in the file, openMembershipTerms goes through NavigationUtils.openMembershipTerms. Both login paths, in shareAppLink and in showLoginSheet, use LoginManager.with(...).setCallback(...).launch(). ComposePleaseLoginPage loads its logo with AppIcon.getIconRes. The sibling screens are being moved in the same sweep to a userViewModel parameter and the userLiveData property, so leaving this screen on the old names would make it the odd one out. Once the old accessors are gone, it probably would not compile either.

I'm keeping this a pure rename. The observed state still starts as null, and the header and the menu still read null as logged out. Both login calls still cast the context to FragmentActivity, and I'm not touching that cast, so the caveat in the existing comment still holds. I'll switch to userLiveData.observeAsState() and to LoginManager.forActivity(...).startLogin(). The membership link will go through WebPageUtils, and the logo will use AppIcon.getAppIconResId. I'm assuming each of these behaves the same as the call it replaces, and I still need to check that in their own files.

Every caller of AGMyAccountScreen has to move to MyAccountScreen. Any caller that passes mAGUserViewModel by name also has to switch to userViewModel. A build should catch any I miss. After that, I want to check on a device that the logged-out header still shows before user data arrives. I also want to see the membership terms page open, the login sheet start from both entry points, and the icon render on the please-login page.